The activity's local variable names don't match what they hold, which makes the login and grievance logic harder to read than it needs to be. After a successful logout, the intent that opens the login screen is called loadDashboard. The OTP status read from login preferences is stored in loginapfOtp, an unclear name. The logged-in user's name is held in userId. I want these locals renamed so each one says what it holds. The goal is code that reads correctly during review, with no change at all to how logout, grievance access or the welcome greeting behave.

Right now, when the logout response returns status code 200, the activity clears both preference stores. It then builds an intent to Login with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). That intent is named loadDashboard, which is the opposite of where it goes. In three places (position 5, position 7, and the welcome-text setup) the code reads OTP_STATUS from login preferences into a variable named loginapfOtp and compares it to "2". The welcome branch also reads USER_NAME into userId and prints "Welcome " followed by it. The value is a user name, not an ID. None of these names is actually wrong at runtime, but each one misleads whoever reads the code next.

I'll rename loadDashboard to loginIntent, loginapfOtp to otpStatus, and userId to userName. All three are method-local, so the rename stays inside the method bodies and can't collide with fields or anything outside this class. I'm deliberately not pulling the repeated OTP_STATUS check into a helper, even though it appears three times and looks like an easy target. That would change structure, and this task is only about naming.

Behaviour must stay exactly the same. That means the same preference keys ("OTP_STATUS", "USER_NAME"), the same comparison against "2" done with equals on the stored string, the same intent flags, and the same finish() call. getPreferLogin could possibly return null. If it does, otpStatus.equals would throw just as loginapfOtp.equals does today. That's an existing concern, and a rename is not the place to change it. The existing comments already describe the non-"2" paths, so they stay accurate as they are.

No other file should need to change, since nothing outside these methods can see these locals. For tests, the rename only needs to keep current behaviour intact. With OTP_STATUS "2" the welcome text reads "Welcome " plus the stored USER_NAME, and otherwise it reads "Welcome Guest". Positions 5 and 7 open GrievanceFragment only for "2". A 200 logout still starts Login and finishes the activity.